When reading a preview profile's contents fails partway through the stream, the profile is still treated as loaded, with empty contents. A later sync then writes that empty string back over the stored contents, and the profile data is silently lost. Instead, a failed read should leave the stored contents untouched, so that the next sync keeps them and a later call to get the contents tries reading again.

Today getContents reads the PROFILE_CONTENTS_CM_PROP_NAME property the first time it is called. It turns a stream or a plain value into _previewContents and then sets _fProfileLoaded to true on every path. When the stream throws an IOException, the code logs the error and sets _previewContents to "", and the flag is still set. The comment there says so on purpose: the failing stream should not be read again. But prepareForSync probably uses that flag to decide whether to write the memory copy back to the resource. So one failed read turns into an empty profile being persisted in place of the real stream.

The fix I want is narrow. I keep returning "" to the caller on failure, so the method's contract does not change. I just avoid marking the profile loaded in that case. I'll track a local boolean, defaulting to true, clear it in the catch, and assign it to _fProfileLoaded at the end. A null property or a non-stream value still counts as loaded, as before. A null property still means null is written back on sync. The trade-off is that every later getContents call re-reads the failing stream, and that is preferable to losing data. Both comments need rewording to match.

For the test, I load a saved profile and give it a stream whose read throws. getContents should return "", and after prepareForSync the resource should still hold that same stream object, checked with assertSame on getContentStream.